The Moshi adapter for InitPaymentTokenBodyData no longer matches the data class it serves. The class uses capitalised names such as CardType, Channel, PaymentConfig, RedirectURL, TransUniqueID and PaymentCart. The adapter still passes camelCase named arguments to the constructor and to copy, and reads value.paymentCartBody and value.transactionUniqueID when writing. So the module does not compile, and the token payment request cannot be built from or written to JSON. The adapter needs to line up with the current class so that parsing and serialising work again. The JSON key names on the wire must stay exactly as they are today.

In fromJson, the adapter reads each field into a local variable and builds InitPaymentTokenBodyData with named arguments. It then calls copy to apply the optional fields that appeared in the JSON. Most of those argument names are camelCase: cardType, channel, password, paymentConfig, redirectErrorUrl, transactionUniqueID, username, saveCard, tokenID, deviceSettlement, and in copy customerID, customerName and paymentID. The same adapter already reads properties with capitalised names, such as result.CustomerID, value.Password and value.RedirectURL. That tells me the class now declares them as CardType, Channel, Password, PaymentConfig, PaymentMode, PaymentTotalAmount, PaymentType, RedirectErrorURL, RedirectURL, TransUniqueID, Username, SaveCard, TokenID, DeviceSettlement, CustomerID, CustomerName and PaymentID. In toJson, two reads still use the old names, value.paymentCartBody and value.transactionUniqueID. They need to become value.PaymentCart and value.TransUniqueID.

I could rename the class properties back to camelCase and map them with @Json annotations. That would ripple into every caller that already uses the capitalised names, including the sibling adapters. InitPaymentBodyData and InitPaymentQuickBodyData are being moved to the same capitalised names, and AutoPayCreateBill now reads CustomerId and TokenId. So I will fit the adapter to the class. The local variable names stay as they are, because they are private to the adapter and only the named arguments have to match.

Several names do not change. paymentCartBody, customerIP and isLoggedIn stay as they are in the constructor call. customerIDType, extensionData, paymentSource and extensionDataField stay as they are in copy. I will check each of these against the class declaration instead of capitalising them by habit. The cart is the odd one: toJson reads PaymentCart, but the constructor argument stays paymentCartBody. I need to confirm how the class exposes that property. The strings passed to writer.name, such as "PaymentCart", "TransUniqueID" and "Username", must not change, because they define the wire format. The set-flag logic in copy keeps the same behaviour: a value read from JSON is used only when its key was present, and otherwise the class default is kept.

A test should round-trip a fully populated object through the adapter and get an equal object back. It should also check that PaymentCart and TransUniqueID appear in the output under those exact keys. A second case should parse JSON that leaves out CustomerID, CustomerName and PaymentID, and check that the class defaults remain. I also still need to look at the other adapters and the call sites that build this class with named arguments, since they probably need the same renaming.